Touching the search box on the recommend screen starts the search screen on the touch-down and again on the touch-up. The user ends up with two search screens stacked, and one has to be backed out of twice. One touch should leave exactly one search screen.

Right now the et_search field in RecommendFragment fires a start of SearchActivity from its touch handling for both the down and the up event of a single touch. Each start pushes a new instance, so the back stack gets a duplicate search screen. I could filter the motion events in the listener, but it is simpler and sturdier to let the system fold the extra start. Declaring SearchActivity with launch mode singleTask in the manifest means the second start reaches the instance that already exists and does not create another. This holds even if some other path also sends a second intent. The manifest entry is probably the main edit. If search reacts to new intents, it may need to handle onNewIntent, which still needs a look.

The existing test already touches the field and checks that the next started intent targets SearchActivity. Robolectric does not carry out the launch-mode folding. So I add a check that the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for that component. That assertion pins the fix directly. The history and clearing assertions that follow in the test stay untouched.